The PaymentSAdapter list has two bugs, and the other list adapters share them. When data arrives for the first time, the RecyclerView is told that an item changed rather than that items were inserted, so the list may not appear correctly. Searching also replaces the list the adapter is showing from a background thread, before results are published. Both should behave correctly so the screen stays consistent.

On the first load, when productBeanList is still null, the adapter calls notifyItemChanged(0, productBeanList.size()). That overload treats the size as a payload for one change at position 0. It does not report that size items now exist, so the RecyclerView's picture of the data does not match getItemCount. The correct signal is notifyItemRangeInserted(0, size). The DiffUtil path for later updates is a separate branch and stays as it is.

In performFiltering, productBeanListFiltered is assigned directly. That method runs off the main thread, so the field the adapter reads for binding and counting can change under a layout pass, before publishResults runs. I'll build the result in a local shown list, put it into FilterResults.values, and let publishResults do the single assignment on the main thread. I need to check that publishResults really does assign productBeanListFiltered from results.values. With an empty query the full list is still returned itself, not a copy.

The sibling adapters get the same fix. A test should check that the item count matches after the first load, and that the filtered field stays untouched until results are published.